The receipt screen's view model no longer builds. The receipt display parameters now use different names for the status badge, the list of purchased lines, the summary lines, each line's quantity, price and secondary text, and each payment row's description and amount. The view model still passes arguments under the old names. One name now means something else: what used to be the purchased lines is now what holds the summary lines. The receipt should build again and show exactly what it showed before, for both transaction-based and basket-based receipts, with nothing moved into the wrong section.

The view model builds `receiptParams` in two places, one for a POS transaction and one for a basket. Both construct `ReceiptParams` with named arguments. They also have helpers that map rows into `ReceiptParams.Item` and payment data into `ReceiptParams.PaymentRow`. Every call site uses named arguments, and those names no longer match the constructor: `badgeParams`, `summaryItems` (for the purchased lines), `summaries`, `quantity`, `totalValue`, `additionalInfo`, `label` and `value`. The params classes have been renamed, and probably some of the data models they are filled from as well, so this file has to catch up.

The mapping I want is `badgeParams` to `statusBadge`, the purchased lines to `receiptItems`, the summaries to `summaryItems`, and on each item `quantity` to `count`, `totalValue` to `price` and `additionalInfo` to `date`. On payment rows, `label` becomes `info` and `value` becomes `amount`. The risky one is `summaryItems`. The name still exists but now takes the summaries instead of the line items, and the two lists have different element types. Whether the compiler would catch a mix-up depends on how those types are declared, and I have not confirmed that. So I need to pass `items` to `receiptItems` and `summaries` to `summaryItems` deliberately in both constructor calls, not rely on the compiler.

I am only renaming the argument names and leaving the values alone. The other fields, `receiptNumber`, `customerData`, `createdDate`, `businessName`, `businessAddress`, `paymentRowItems`, `total` and `totalPaid`, keep their names and stay as they are. I considered switching to positional arguments to avoid depending on names. That would be worse: with several string fields next to each other, a reorder in `ReceiptParams` would silently swap values. Named arguments stay, just with the new names.

The value logic does not change. The transaction path still takes price from `itemPriceString` and the basket path from `totalFormatted`. Both still pass `nameLine2` only when it is non-empty, and both still format a discount only when the rate is above zero. The transaction payment row text still joins the translated status with the details, and the basket one joins the status description with the payment type label, both using `DOT_WITH_SPACES`, and the amount still falls back to an empty string. The field now called `date` gets `nameLine2`, which is the same secondary line as before. I am keeping that as it is even though the name suggests a date.

The test fixtures for POS transactions and basket details use renamed model properties too: `itemPriceString`, `valueFloat`, `total`, `totalWithoutPrepayment`, `created`, `totalElements` and `amountFormatted`. Those files need to compile alongside this one. This view model already reads `itemPriceString`, `nameLine1`, `nameLine2`, `quantity`, `discountRate`, `amountText`, `totalFormatted`, `statusDescription` and `amountFormatted`, so its reads probably need no change. I should still check the parts of this file I have not reviewed yet for other old names.

Tests should pin down the swap. For the transaction fixture, `receiptItems` should hold one entry per transaction row, with the expected name, count, price string, optional secondary line, and a discount only on the third row, which has a discount rate. `summaryItems` should hold the summaries. Payment rows should carry the combined status text in `info` and the amount in `amount`. The basket fixture needs the same checks, and the status badge should match what it was before.